The number picker click listener in the video list UI reaches the sleep timer dialog through an extra cast of the adapter's listener to a storage-layer type and imports that type only for this. The dialog should be reached directly, leaving the click behaviour unchanged.

Today onClick stores the clicked value in adapter.selectedPosition and calls notifyDataSetChanged. It then casts adapter.listener to LatchReleaser, reads its target field, and casts that to SleepTimerDialog so it can enable or disable the pickers. Only the custom duration entry enables them. The inner cast is the only reason this UI class imports app.storage.LatchReleaser. If the listener field's declared type already exposes target, that cast adds nothing except a coupling to the storage package. I still need to confirm the field's declared type in the adapter, because if it does not expose target the code will not compile. The neighbouring ad-loader variable rename is unrelated.

I am keeping the cast to SleepTimerDialog. The target is still only known to be a dialog by the convention that the comment describes, so the comment stays. A mismatch would still fail with a ClassCastException on click, which this change does not alter. A test should check that clicking an entry updates selectedPosition, and that the pickers are enabled only for the custom duration entry.